In the module licence list, rows are reused while scrolling. When a row that showed a module with a usage format is reused for a module without one, tapping its title still opens the old module's action. Such rows should not react to taps at all.

In onBindViewHolder I look up the package name with UsageFormat.lookup. When that returns non-null, I colour the title and attach a click listener built with the helper k(this, 1), whose name is unclear. When it returns null, I do nothing. RecyclerView reuses view holders, so a title view that got a listener during an earlier bind keeps it. Tapping that row then runs the previous module's handler. Setting a non-null listener also marks the view clickable, and passing null later does not undo that. So resetting the listener alone is not enough.

The fix is to add an else branch to the same null check. It sets the listener to null and calls setClickable(false), so every bind leaves the title in a known state whatever it showed before. I also update the comment so it no longer claims the method adds no listener in that case. A test should bind a holder with a module that has a format, then rebind the same holder with a module that lookup returns null for. It should assert that the title has no click listener and is not clickable.